Several local variable names in the auth activity are misleading or misspelled, which makes the code harder to read and maintain. The success and failure count handlers store a label's resource id in a variable named as if it were an image view. The embedded camera child activity is held in a variable called "test_activity". The action prompt TextView's name misspells "operation". Related screens have the same kind of problem ("valuse", "gudied", "mbl"). These local names should be made accurate and spelled correctly. Behaviour must not change.

In the message handling of AuthActivity, cases 4 and 5 take the success or failure count. Each looks up the view id "operation_success_count" or "operation_fail_count" through MResource.getIdByName and passes it, along with the Integer, to parseTotalCount. The local holding that id is called check_img_viewname. The name is wrong on two counts: the value is an integer resource id, not a name, and it points at a count label, not a check image. It reads like a leftover from copying another handler. I want a name that says what the value is, such as count_label_id, and I'll use it in both cases.

The method that embeds the camera view fetches the CameraViewActivity from lam by CAMERAACTIVITYNAME. It returns false if that is null. Otherwise it finds the GreenSurface ImageView, sets its background, and adds the child's decor view to frameLayout. The variable is named test_activity, which suggests scaffolding rather than the real camera child. Renaming it to cameraActivity makes the null check and the decor-view embedding easier to follow. The casts, the null check, the early return and the removeAllViews call before it all stay exactly as they are.

The action-prompt method looks up the "operation_action" TextView into txt_opeariton_action. It returns false if the view is null, then sets one of seven string resources for values 0 through 6. Any other value leaves the text unchanged. The only problem is the misspelling. I'll rename the variable to txt_operation_action everywhere in that method and leave the if/else chain and the resource names untouched. I considered restructuring the chain into a lookup table, but that would change the code's shape in a rename-only cleanup, so I'm keeping it.

Sibling classes have the same kind of issue, and I'll fix them in the same pass so the cleanup is consistent. In SharedPrefCfgInstance, valuse becomes value. In ResultActivity, the scale factor mbl becomes scale. In PictureActivity, gudied becomes guided. The preference key "faceregpicture" and the preferences name "settings" are persisted data, not code identifiers, so they must not change. Renaming them would break stored preferences. Resource names like "operation_action" and "GreenSurface" are lookup strings into the layout and must also stay as they are.

All of these are method-local variables, so nothing outside each method can refer to them. There are no callers or reflection concerns to chase. The one edge case is shadowing: each new name must not collide with a field or another local in the same scope. I'll check that when compiling, especially for value and scale. Comments that describe the behaviour stay valid because the behaviour does not change.

Since this is a pure rename, the real check is that the project compiles and behaves identically. The success and failure counts should still update their labels. The camera preview should still embed, and null should still be returned as false. Each action value from 0 to 6 should still show its prompt, and out-of-range values should leave the text alone. The surface-size default comparison, the 240-pixel scaling and the first-run guide check should all work as before.